When a Preferences store that was loaded and left unchanged is put inside another Preferences and the outer one is flushed, the nested store is lost. Reloading the outer file then fails to give back the nested values. A nested store should always be saved whole, whether or not it has changed.

Right now write only emits the name, the count and the key/value pairs when dirty is set. For a top-level flush that skip makes sense. But write is also what runs when a Preferences is serialized as a value inside another one. A freshly loaded store is probably not dirty, so nothing goes into the stream. The outer read then expects a name and values there and gets out of step. The real cause is that one method carries two meanings: "should the file be rewritten" and "encode this object".

I'll make write always encode the full contents and still clear dirty afterward. Any decision to skip an unchanged file then belongs to the flush path. I still need to check that flush or its caller does that check itself, so a clean store isn't needlessly rewritten. The test should load a saved store, leave it unchanged, nest it via putObject, flush the outer store, reload it, and assert that the nested level value comes back.